On the register screen, after 获取验证码 is tapped and the SMS code goes out, the resend button should stay disabled for the whole countdown. Editing another field, such as retyping the picture code, must not turn 重新发送 back on early. Otherwise users could request codes again before the countdown ends.

The registration test in GXXTRegisterActivityTest types the picture code, taps 获取验证码, and waits until StubServer.smsCode for 13912345678 is no longer "null". Nothing in it checks the state of info_verifycode_btn after that. If the screen's field watchers re-enable the button whenever the inputs look valid, with no regard for a running countdown, the test still passes. I want it to fail in that case.

The new check goes right after the code is sent. I fetch the button and wait until it is disabled, because the countdown probably starts asynchronously after the request. Asserting at once could race. Then I type into info_imgcode_edit again and assert with assertFalse that the button stays off. I retype the picture code rather than another field because it is already at hand and is the input most likely tied to enabling the button. The assertion has to land while the countdown is still running. That timing is probably easy to meet, but it is worth keeping in mind. Only the test changes, plus the new assertFalse import.